In the tab strip tests, the helper `strip()` already joins the new strip to a three-page pager. Two tests, the tab-click test and the paging test, then build a second pager and join the strip to it again. That means each test re-joins a strip that is already joined, so neither one checks a strip in the state the helper gives every other test. The tests should use the pager the helper already joined, so they cover the normal single-join case and stay in line with the rest of the suite.

Right now `strip(...)` builds a `ViewPagerTabStrip` from the attribute set and calls `setViewPager(pager(3))`. That pager is a local that goes out of scope, so a test has no way to get at it. Because of that, `tabClickMovesThePagerAndTellsTheListener` and `pagingSelectsTheTabAndSlidesTheIndicator` each make a fresh `pager(3)` and call `setViewPager` a second time. What those tests really cover is a strip that was joined twice, not the single join that every other test gets from the helper. If re-joining leaves something behind, such as a listener still on the first pager, these tests could hide it or get mixed up by it.

The fix I want is to keep the pager that the helper creates. I'll store it in a field, `joinedPager`, assign it inside `strip()`, and have both tests read it in place of their own local. JUnit makes a fresh instance of the test class for each test method, so the field can't carry state from one test to the next. If a test calls `strip()` more than once, the field holds the most recent pager, which is fine for these two tests because each calls it only once. I also thought about having `strip()` return the pager as well as the strip, but that would change its return type for every caller, and a field is the smaller change.

Nothing outside this test file has to change. The assertions stay as they are: clicking tab 2 should move `joinedPager` to item 2, report to the listener, and select only tab 2. Calling `joinedPager.setCurrentItem(1)` should select only tab 1 before the indicator draw checks run.